Entity-state packets end up with the wrong weight. The stored weight should be scaled by the smaller of two half-products built from the extents the packet puts in the transform's x and y, but today it uses width and length instead, so weights come out wrong.

Right now the handler reads the mass and then scales the stored weight. It takes the absolute values of width × height / 2 and length × angle / 2, keeps the smaller one, and multiplies the weight by it. The extents this record carries sit in the transform's x and y, not in width and length. Those two are probably unset or stale at this point, so the factor is wrong. I will use getX() in place of getWidth() and getY() in place of getLength(), and keep the height and angle factors and the pick-the-smaller logic as they are. Body's accessor for x is named getReader(), which is unclear, so it has to become getX() for this to read properly.

The absolute value still deals with negative coordinates. A zero x or y gives a factor of 0, which zeroes the weight. When both products are equal the result is the same whichever one is picked. The comment's worked example still says "width" and "length", and it should be reworded to name x and y. A test should pin the numbers down: x 10 with height 1, and y 4 with angle 1, scale a weight of 0.5 to 1.0. A second case should use a negative x.